The catalogue UI tests carry bare tracking tags such as "J54" to "J57" above each test. The tags mean nothing to a reader of the code and go stale as planning labels change. The tests should stand on their descriptive names, keeping only comments that explain intent.

In the catalogue test class, the tests catalogueListsAndSearchesProductsAndCategories, addAProductThenEditIt, addACategory and hideAProductAndDeleteACategory each have a one-line comment that is only a label, J54 through J57. The validation test aProductCostingMoreThanItsPriceOrWithoutACategoryIsNotSaved has a comment that starts with "J55:" and then describes what it checks: a cost above the price, a missing category or a missing colour is refused. The method names already say what each test covers, so the bare labels add nothing. I delete them outright rather than expanding them into descriptions, which would only repeat the names.

For the validation test I drop the prefix and keep the sentence, capitalising "A". That sentence adds something the name lacks, namely the missing colour. No test behaviour changes, because only comments are touched. Other test files in the project probably use the same labels and need the same cleanup, so I should check them.